The push-download test opens a notification by building a fresh MainActivity from the started intent. On a device, Main is probably singleTask and would be handed the intent while already running. So the test checks a screen the user never sees. It should check the delivery a real user gets.

Right now opened() posts ACTION_NOTIFICATION_OPENED and reads the next started activity. It asserts that this is MainActivity and carries the extras, then passes it to AppRunner.start. That builds and sets up a brand-new MainActivity. Whatever Main does with an intent it receives while running is therefore never exercised. The test class already holds a running main, so the push should reach that instance.

I'll have the helper go through AppRunner.deliver(main, intent). That method reads the activity's launchMode from the manifest. For singleTask it calls newIntent on the running activity's controller and idles the looper. Otherwise it falls back to start, which now records each controller so deliver can find it later. I considered hard-coding newIntent in the test, but letting the manifest decide keeps the test honest if the launch mode changes. To pin the behaviour down, opened() asserts with assertSame that the returned activity is main, so a second Main would fail the test.